In the CI lifecycle application, assigning a classification on the Assignments table and saving (and agreeing to move that classification's CIs to the lifecycle's default state) works once. But the next SAVE on the same lifecycle, assigning another classification, does not behave like a first save. The table's state does not seem to be set up again on the record just saved. Users should be able to keep adding classification assignments to a lifecycle and save each in turn without reopening the record, and a classification with no CIs should save without any prompt.

The test today creates two classifications of CIs, LCASGNCL1 and LCASGNCL2, each with one CI. For each of two single-state lifecycles it adds an assignment row, sets the classification, saves and answers yes. It then checks that assigning LCASGNCL1 to another lifecycle is refused. Every lifecycle is saved only once, so whatever the bean sets up for the assignments table when the record loads is used only once. The problem shows on a second SAVE of the same record: the bean probably keeps state from before the first save, or loses it, instead of setting up the table again on the saved record. The fix belongs in the bean, which still needs a look. The test has to drive exactly that second save.

I am extending the loop to four classifications, LCASGNCL1 through LCASGNCL4. Only the first two get a CI: the n.compareTo("3") < 0 guard skips the CI for 3 and 4. After the first save-and-answer on each lifecycle, the test adds another row, assigns LCASGNCL3 to the lifecycle that got 1 and LCASGNCL4 to the one that got 2, and saves again. I pick classifications with no CIs on purpose. Their save should need no confirmation, so no "answer" follows the second SAVE. If a prompt did come up, or the save failed because the table was left in the wrong state, the console run would go astray and the later steps would show it. Reusing LCASGNCL1 or 2 would instead hit the refusal rule and test the wrong thing.

The test should pin down three things. The second SAVE on the same lifecycle goes through with no prompt. The new assignment is stored. The existing refusal of LCASGNCL1 on another lifecycle still behaves as before after these extra saves. The class comment needs to mention the second save as well.